In the preview image view's drawing code, the local that holds the yellow pressed-button highlight is named `dragRect`. That name suggests a drag selection, but the rectangle is only a copy of the pressed area. The name should say what it is, so the draw routine is easier to follow. Rendering must not change.

When `pressedRect` is not empty, the drawing code copies it into a local named `dragRect`. It then draws that copy as a yellow filled rounded rectangle with a 6.0f radius, beneath the left and right button bitmaps. No drag ever happens here. The comment already calls this the pressed area, and the block is labelled as drawing the selection color. So the name misleads anyone reading the method. I'm renaming the local to `highlightRect` everywhere it appears: the declaration, the copy from `pressedRect`, the null-and-empty check, and the `RectF` passed to `drawRoundRect`.

Behaviour stays the same. The null default, the copy, the emptiness guard, the color, the fill style and the radius are all untouched. Since the variable is local, no code outside this method can depend on the old name. No other files are changing alongside this one. A test doesn't need to cover anything new, beyond confirming that the pressed highlight still renders as before.